The diary item loader no longer lines up with the activity repository. The scheduled plan days are typed as a loose map of timestamps to anything, and the day info call goes through an old repository method. The diary should load day info and plan days through the repository's current API, with proper types, while activities are enabled.

Right now DiaryItemInteractor starts scheduledDaysObservable as a Single of Map<Timestamp, Any?>, and it fills diaryDayInfoItemsObservable from getDiaryDayInfoItems. Both are set from the repository only when clubFeatures.isActivitiesDisabled() is false. Otherwise they stay as empty Single.just results, so the zip that follows still emits. The loose Any? value type hides what getDaysOfPlanInstances returns. I'm treating it as day keys mapped to sets of ids, i.e. Map<Long, Set<Long>>, and I still need to confirm that against the repository. The day info method the repository now offers is getDiaryDayInfoList.

I'll change the declared type of scheduledDaysObservable and its emptyMap default, and switch the call to getDiaryDayInfoList, keeping the same timestamp arguments. I'm not touching the disabled-activities branch. The zip function and the DiaryItemMapper code that reads the plan-day map probably still key by Timestamp, so they need a look and may have to convert to Long keys. A test should check that with activities disabled the zip still emits using empty maps and lists. It should also check that when enabled, plan-day lookups by day key match what the repository returns.